In the VIP task list, book covers are loaded by calling the global image loader directly, with a placeholder drawable taken from another module's resources. Covers here should load the same way as the other book-cover views, with the placeholder decided by the cover view itself.

Right now the bind code first stores `data.detailUrl` as a tag under the cover's own id, which `coverClickListener` reads. It then calls `ImageLoader.getInstance().pullForImageView` with `coverImg`, a hard-coded `com.fenberen.pay.base.R.drawable.default_book_cover`, and the cover view. That ties this adapter to a resource in another module and repeats placeholder handling the cover view probably already owns. I could keep the loader call and just swap the drawable, but then the duplication stays. Asking the cover view to load its own image keeps placeholder and cache behaviour in one place. The click tag stays as it is, so I have to make sure that loading does not overwrite the tag stored under the cover's id.

Cases to handle are an empty or null `coverImg`, which should still show the default cover, and recycled holders, which must not keep showing the previous book's image. Separately, `Response_33002_Book.canReceive` is turning from boolean into int. The selected-state logic in this adapter that reads it still needs a look. A test should bind one item with a cover URL and one without, then check the placeholder and that the detail URL tag survives.